UI-thread and worker-thread scheduling is reached through a class called ThreadUtils2 at every call site: coin callbacks, ad loaders, banner and feed display, download managers, caches and activities. Callers should all use the single ThreadUtils helper instead, so there is one consistent thread-dispatch utility across the codebase.

In UserCoinManager, both the add-coins success path and the failure path check that callback is not null. They then post notifyAddCoinsSuccess or notifyAddCoinsFailure through ThreadUtils2.runOnUiThread. Many other classes do the same through ThreadUtils2, using runOnUiThread, runOnUiThreadDelayed or runOnWorkThread. I am moving every one of these callers over to ThreadUtils. The aim is to keep behaviour identical: same method names, same arguments and delays, same null guards. Only the class that owns the calls changes.

I am renaming the references and not adding a forwarding shim, because a shim would leave two names for the same thing. I still need to confirm that ThreadUtils has all three methods with matching signatures, including the long delay argument. Four of the files also need their import switched from unnamed.ThreadUtils2 to unnamed.ThreadUtils, and UserCoinManager's import probably needs the same fix. A compile check is the main test. A useful runtime check is that the coin callbacks still arrive on the main thread.